The photo preview list item still depends on the old adapter, item and holder types. Most other list items now use the shared view-binding holder and the common adapter and item packages. This item should match them so every list item implements the same base-item contract, and the project builds against one set of adapter and holder types.

PhotoPreviewItem extends BaseAdapterItem, which it takes from app.adapter.item. Its bindViewHolder and createViewHolder signatures use ItemHolder from app.recycler, and ItemAdapter comes from app.adapter. The other item classes (AddressSelectionItem, CourseBuyUserItem, CourseMasterItem, CourseRefundItem, QuanYouItem) are moving to items.BaseAdapterItem, adapter.ItemAdapter and app.ui2.ViewBindingHolder. Once the base class's abstract methods take and return ViewBindingHolder, this class's overrides would no longer match, so it has to follow. I'm changing the imports and both method signatures only. The bind body keeps casting to its own holder. The comment says this is the CategoryViewHolder built by createViewHolder. That cast only stays valid if that holder class is, or becomes, a ViewBindingHolder subclass, so I still need to check its declaration.

I'm not adding an adapter shim or keeping ItemHolder around as an alias. Doing so would leave two holder hierarchies alive and defeat the consolidation. The null checks via b4.d_2.r stay as they are. A test should bind an item through the new adapter and confirm the PhotoView is populated without a ClassCastException.